The RCA summary screen's view-model states are each handled by a small collector that lives beside the screen, but nothing in the screen starts them together. Without that, the car, owner, driver and period details, the offers button, the policy dates and renew view, the direct-claim modal and the PDF and resend-email buttons do not react to the view model. The screen also needs to build again against the updated shared image-URL helper and intro-dialog factory. Wanted: one place in the screen that starts every collector side by side, so all of these parts stay in step with the view model.

The fragment currently has no single place that subscribes to the view model's flows. Each state already has a collector next to the screen. Some are classes with a `collect()` method, such as `CarDetailsCollector` or `PolicyActiveUntilEventCollector`. Some are extension functions on `RcaSummaryFragment`, such as `collectOwnerDetails`. Others are top-level functions that take the view model and the fragment, such as `collectAreDetailsValid`. Several of their comments say the same thing: `collectLatest` suspends until its flow completes. So calling them one after another in a single coroutine would stall on the first one, and the rest would never run.

That is why I'm writing a private extension on `CoroutineScope` that puts each collector in its own `launch`. It matches the mixed shapes as they are, and I'm not unifying them into one style. Whichever lifecycle-aware scope the caller supplies then cancels all of them together. Where that call sits, probably in `setUpObservers`, still needs a look so it doesn't start twice. The top-level collectors take `RcaSummaryFragment`, which is `internal`, so as public functions they expose an internal type. They must become `internal` too. The view model's flows are probably now read through getters such as `getCarDetailsView()` and `getShowPolicyRenewView()`, so the collectors switch to those.

In the fragment, `createImageUrl` is now a `String` extension, so the info icon call changes to that form. `PagoIntroParentDialog.newInstance` probably no longer takes `isInfoModal`, so I drop that argument. I still need to check that the direct-claim modal keeps its info-style look without it. Other screens need the same helper updates. A test should emit into several flows at once, including ones that never complete, and confirm that every bound view updates, for example `showOffersBtn` enabled state and `driverDetails` visibility. It should also confirm that cancelling the scope stops all collectors.